The delete-nomenclature confirmation dialog's buttons do nothing. Its view model only exposes an events stream of Boolean events. Pressing delete should confirm the deletion, and pressing cancel should dismiss it, so that the screen observing the events knows which choice the user made.

BooleanEventViewModel currently holds an events MutableLiveData<Event<Boolean>>, also exposed as eventsLive. Nothing in it reacts to the dialog buttons, so no true or false ever gets posted. The data-bound layout needs click handlers that take a View. So I'll add two methods with a View parameter.

Delete hands off to DeleteNomenclatureJob through CoroutineLauncher.launch on viewModelScope. That job already rethrows a failed result before posting Event(true), reaching the live data via getEvents(). That matches the pattern the other comment view models use for their done buttons. Cancel just posts Event(false) directly, with no coroutine.

Both paths use postValue, so the thread doesn't matter. I'll probably still need to check that the dialog layout binds these handlers. A test should pin that delete yields a single true event and cancel a single false event, each consumed once.